Our view models build `LoadState` in several inconsistent ways, such as `loading()`, `loadingState()`, `loaded()`, `done()` and `success()`. Moving the playlist edit screen, like the others, onto one shared set of `LoadState` values would make state handling uniform and easier to follow.

Right now `submitEdit` calls `LoadState.loading()` before `checkSensitiveWord2` runs. It then calls `LoadState.loaded()` in both the result callback and the error callback, so the screen always leaves loading whatever the outcome. Sibling view models do the same job through other factories, such as `done()`, `success()` and `loadingState()`. I am switching all of them to the shared values on `LoadState`. Changing only this file would leave the mix in place, so the playlist, artist, track list and search controller code move too.

The part I need to look at closely is the finished state. After the switch, both callbacks set `LoadState.unknownError`. The comment still says they return to "loaded". I must confirm that the UI reads this value as "not loading" and shows no error view over a successful edit. I should fix the comment or the value so they agree. A test should pin down the state after a clean check, after a sensitive-word hit and after a repository error. It should also check that `editedContent` changes only when the check passes.